The weekday statistics loader is out of step with the rest of the stats code. It imports Mood from a different package than the one where MoodGroup and the other mood types live. It also asks the repository for entries by mood, mood group, tag and tag group using method names that differ from the ones the other stats loaders are moving to. As a result, the weekday breakdown does not line up with the shared repository API and may not build. It should use the same Mood type and the same repository lookups as the other loaders.

Today the loader branches on the request. For a Mood, MoodGroup, Tag or TagGroup it records the selection in params and asks the repository for the DayEntryGroup list over period.first to period.second. It then stores the result with params.setEntries. The four repository calls are named loadDayEntryGroupsWithMood, loadDayEntryGroupsWithMoodGroup, loadDayEntryGroupsWithTag and loadDayEntryGroupsWithTagGroup. Mood comes from net.syravo.model.moods, while MoodGroup already comes from net.syravo.emoji.

The problem is naming drift, not logic. The sibling loaders (the streak and related-activities ones) are settling on net.syravo.emoji.Mood and on getEntriesForMood, getEntriesForMoodGroup, getEntriesForTag and getEntriesForTagGroup. Those files previously used a third package path for Mood and a separate loadEntriesWith* set of names. This loader's package and method names match neither that old set nor the new one. So the cause is probably a repository API that was renamed without this caller being updated.

I'll point the Mood import at net.syravo.emoji and switch each branch to the matching getEntriesFor* call. The arguments stay as they are, and so does the anonymous ListCallback that feeds params.setEntries. I won't add an adapter or keep the old names as aliases on the repository. That would preserve the divergence the other loaders are getting rid of. The edit is mechanical, so the main risk is pairing a branch with the wrong query. I'll check that the mood branch still calls the mood lookup and the tag-group branch, whose local is oddly named goal, still calls the tag-group lookup. I'll also confirm that params.setMood accepts the emoji Mood type and that the request getters return it.

Other code needs a look too. Any remaining callers of the old repository names or the old Mood package will break the same way, so I'll search for them. A test should run each of the four request kinds through this loader against a fake repository. It should assert that the right lookup receives the requested item with the period bounds unchanged, and that the returned list ends up in params.